Several shared state fields in the menu and screen code have names that mislead. The end-of-game result lives in a field called `spare`, and the logged-in user's name lives in `MenuList.lastError`. Tests and network handling read them under these wrong names. The fields should carry names that match what they hold, so readers and test writers are not misled about the game's state.

In this online test the host and guest finish a match and reach mode 8. The test then checks `MENU + ".spare"`, which is 1 on the host and "2" on the guest. So that field holds the game outcome, not a spare value. After the menu flow, the test expects "alice" in `MenuList.lastError`. That field is really the user name that the server sends in packet type 2, together with `pendingKey`, `selectedSlot` and `saveSlot`, which are the user id and two stats. A rename to `outcome` and `userName` fixes the meaning without changing behaviour. I prefer that to adding new fields alongside the old ones, which would leave two names for the same state.

The test reads these fields reflectively by string, so every string reference has to follow the rename, or it fails at runtime rather than at compile time. The same goes for RulesTest and GameJobsTest. The assertions keep their expected values, so passing tests show that behaviour is unchanged. The guest still expects the string "2" while the host expects the integer 1, and I leave that difference as it is.